The draw calls in PuzzleScreen.draw pass the bare number 20 as the anchor. A reader has to know that this means top-left, and it is hard to check. The calls should spell out the anchor by name. Rendering must stay exactly as it is, and the style should match the other views that draw the same mirrored background.

In draw, the background is drawn at the origin with anchor 20. It is then drawn again through GameUtil.drawImageDirect at screenWidth / 2, mirrored with TRANS_MIRROR, also with anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). The behaviour is correct, and the only problem is readability. I'll replace the literal with Graphics.TOP | Graphics.LEFT. The compiler folds that to the same constant, so nothing changes at runtime. Both calls need it, the plain drawImage and the drawImageDirect one.

I could add a local constant such as ANCHOR_TL instead. But the Graphics constants are the names every J2ME reader already knows, so I'll use them directly. The same cleanup belongs in ComboLockView.paint, the choiceImage draws and Tile. In Tile, the comment that explains "20 is TOP | LEFT" can then be trimmed. A test only needs to confirm that the screen looks identical before and after, with the left half drawn normally and the right half mirrored.